The click handlers in the canvas-creation screen's companion object (canvas size, gallery, draft, back) can only be reached through the Companion instance. Callers outside Kotlin, such as Java or layout binding expressions, need to call them as plain static methods. This should match the other screens.

Right now `onCanvasSizeMoreClick`, `onGalleryMoreClick`, `onDraftMoreClick` and `onBackClick` sit in the companion object of `CreateCanvasActivity`. Kotlin compiles them as instance methods on the `Companion` object. Any non-Kotlin caller, probably data binding expressions in the layout or Java code, has to write `CreateCanvasActivity.Companion.onBackClick(...)` and cannot treat them as static. The home screen, the about screen and the language bottom sheet are getting the same treatment, so I want this screen to follow the same convention.

Annotating each handler with `@JvmStatic` keeps the Kotlin call sites exactly as they are and also emits a real static method on the activity class. I prefer that to moving the handlers to top-level functions or making them instance methods, because existing callers keep their signatures. The bodies stay unchanged. They still call `showBottomSheet` or `onBackPressed`. I still need to check whether any layout or Java code references these handlers through `Companion`. A build that resolves the static calls is the main thing to confirm.